Inside EscapeRopeLogic, references to its own nested EscapeTarget type are written fully qualified as EscapeRopeLogic.EscapeTarget, which is redundant noise in the class's own code. Tidy these references so the class reads cleanly, with no change in behaviour.

EscapeRopeLogic names its own nested EscapeTarget type with the outer class as a prefix in three places: the return type of computeTarget, the constructor call that builds the result from the current position, the snapped target position and the transform's rotation, and a parameter type on the method that takes the target plus the world, accessor, player ref and config. Inside the enclosing class the simple name already resolves to the nested type, so the prefix adds nothing and makes these signatures longer than they need to be.

I'll shorten exactly those three spots to EscapeTarget and leave EscapeRopePlugin.EscapeRopeConfig alone, since that type is nested in a different class and needs its qualifier. The one thing to check is that nothing else in scope, such as an import or another nested type, is also called EscapeTarget and would shadow it; if it compiles, the meaning is the same. There is no behaviour to test. A clean build plus the existing escape-rope tests, if any, is enough.